The login check on ConfigHelper is used as a method call, isLogin(), but it should read as a property, ConfigHelper.isLogin, as Kotlin callers expect. Every caller should use the property form so the login gate reads and compiles consistently across fragments.

In this fragment, initData runs fetchData only when ConfigHelper.isLogin() returns true. onSwitchTabEvent also fetches, but only for tab index 1, only while the fragment is added, not removing and not detached, and only when logged in. ConfigHelper's login state is probably becoming a Kotlin property, so the call form no longer fits. I will switch both call sites to ConfigHelper.isLogin and leave each condition otherwise unchanged. Other fragments need the same edit: SignupFragment before fetchToken, VideoStudyFragment before its first load, and SignupTaskFragment before consumePendingRefresh.

I want a plain replacement, not a wrapper function kept for old callers. Two spellings of one check would split the codebase. Any remaining callers should be found with a project-wide search, and the build is the real check. A test should confirm that fetchData runs only when logged in, and that tab events other than index 1 never trigger it.